Two small problems in the main screen. First, "reload all bots" also tries to reload simple bots. Those are bots whose type is 0, and they have no script to reload, so they only add toasts and possible failures to the run. The run should skip them along with bots of negative type. Second, the #include/require() help page in the API list gives folder paths under "ChatBpt", which is a typo. Users following the help look in a folder that does not exist. The paths should read ChatBot.

In loadAllBots, each bot name is looked up with Bot.getBotType. The current check `type<0` skips only negative types. Type 0 is probably the simple, rule-based bot that SimpleActivity edits: the test helper creates such a bot with type 0 and a botData.txt instead of a script. As things stand, such a bot goes through the reload path and gets a "리로드 시작" toast. The run also stops at the first exception, so one simple bot that fails to reload could abort the whole loop. I'll change the check to `type<=0`. That is the smallest fix and keeps the exceptCoffee branch (type 2) as it is. It is cleaner than adding a separate type==0 clause. The doc comment above the method should say that simple bots are skipped too.

The help text for item 4 of the API list is a hardcoded string inside the dialog handler. It names '/내장메모리/ChatBpt/header/' and '/내장메모리/ChatBpt/module/'. Other code and tests use the ChatBot folder (for example sdcard + "/ChatBot/BotData/..."), so ChatBpt is just a misspelling. I'll fix both occurrences in that string. No other wording changes.

For tests, the main-screen API test can be extended from four items to five. The fifth item's dialog should contain "'/내장메모리/ChatBot/header/'", which pins the corrected path. The reload-skip behaviour would ideally get a test too: with a simple bot in BotData, reload-all should not toast its name. I still need to check whether the existing reload tests make that easy to add.